The host app can't load a shop's commerce settings and user bag when an app starts. It also can't show a bag reminder over the screen in front, or clear one shop's data before another app runs. So commerce screens can show stale or missing content across apps.

Right now ICommerceModuleInterface hands out the commerce base infos and the formatting utils, and it also works with a MutableLiveData of those infos. The host has no way to have the commerce module prepare a shop, prompt about the bag, or drop its data. CommerceRepository and CatalogProductDetailsRepositoryData are singletons, so without a reset their state would probably carry over when another app starts. I'll add three methods to the interface so the host stays free of commerce internals. The first is a blocking loadShopContent(webzineId) that the caller runs off the main thread. The second is initializeBagReminder(Activity), which takes the activity that just came to the front. The third is resetModule().

The bridge implements them. The reminder re-posts itself after the settings' delay, only while that same activity is still in front, and it holds the activity weakly. A zero delay or no bag section means no repeat. Reset has to cancel any pending reminder before dropping the singletons. Tests should check that reset clears both repositories and cancels the handler, and that no re-post happens when the delay is zero.